Converting a copy-trading follower history order into a trader order history entry puts the collateral value into the wrong field, so the converted record is mislabelled. It should land in the collateral field. The parcel creator declarations across these entities should also compile cleanly and consistently.

Today `HistoryFollowerOrderEntity.trans()` builds a `TraderOrderHistoryEntity` and passes `this.collateral` as `margin`. Its doc comment says the same thing: collateral becomes margin. My current work seems to give `TraderOrderHistoryEntity` a `collateral` parameter where `margin` used to be, so the argument has to be renamed to `collateral`. The comment needs updating too, so it doesn't describe the old mapping. The fields listed as not carried over (nickName, nickNameEn, profilePic, traderId, shareProfit, netPnl, isOpen) stay as they are. Any other code that builds `TraderOrderHistoryEntity` with `margin`, or reads it, probably needs a look as well.

The `CREATOR` companions use a bare `Creator`, which depends on a nested-type import. I'm writing `Parcelable.Creator` explicitly, as in `ProfitInfo`, `TraderApplyStatus` and `ProfitHistoryInfo`, so the declaration doesn't depend on that import. `InputDataCreator` no longer reads `TraderInfoDetail.CREATOR` and uses `parcelableCreator<TraderInfoDetail>()` instead, so `TraderInfoDetail` probably moves to `@Parcelize`. A test should check that `trans()` copies collateral into `collateral` along with positionId, closePrice, pnl and position.